Several test methods repeat two small chores word for word. They measure and lay out a RecyclerView at 1080×1920 so its rows exist to be tapped. They also read the private "url" field of the APlayerView by reflection to see what the player was last given. Because of the reflection, each of these tests has to declare "throws Exception", and the Field setup is copied into each one. I want these chores done in one place, the player check usable from other test classes too, and the tests to no longer need checked-exception clauses, so that they read as plain steps and assertions.

At the moment each test in CourseFlowTest that taps a row in a list calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) itself before using getChildAt. This happens in the history test, the download test, the manage-and-delete test and both locked-lesson tests. Wherever a test checks the player, it calls APlayerView.class.getDeclaredField("url"), makes the field accessible, and reads it from the view. That reflection throws a checked ReflectiveOperationException, so those tests declare "throws Exception". In the member-course test the Field lookup sits before any of the course setup and has nothing to do with the behaviour being tested.

I am pulling out two static helpers. The first, laidOut(RecyclerView), does the measure and layout and returns the list, which lets a call site either ignore the result or chain it. It is private because only this class uses it. The second, playing(View), reads "url" from the given view and returns it as an Object. I return Object and not String so that the assertEquals calls compare the same way they do now. Both call forms can probably resolve to the Object overload, and keeping Object avoids a cast that could fail.

Inside playing, I catch ReflectiveOperationException and rethrow it as an AssertionError. If the field is ever renamed, the test still fails loudly with the cause attached, and callers no longer need a throws clause. With that, "throws Exception" can come off aLockedLessonOfACourseForSaleStaysLockedWhenThePurchaseIsNotPaid, aMemberCoursesSecondLessonPlaysForAVipAndOffersThePurchaseToOthers and aDownloadedLessonIsFoundAgainAndPlaysFromTheFile. I still need to check that nothing else in those bodies throws a checked exception. In the download test, for example, the file handling has to stay clear of checked IO calls, or I have to keep a throws clause there.

I could instead add the helper to a shared test utility such as the module_host Await. The other test that needs it is LegacyScreensTest in module_home. Keeping it as a public static method on CourseFlowTest is the smaller step. LegacyScreensTest can then call CourseFlowTest.playing instead of repeating the reflection, and drop its own Field and APlayerView imports and its throws clause. HomeDestinationsTest's two notation-video tests also lose their "throws Exception". I should confirm that neither of those bodies still calls anything that throws a checked exception.

One edge case is that the same lookup now runs on every call and not once per test. That costs nothing that matters. Another is that playing works on any View. If it is handed something that is not an APlayerView, Field.get throws an IllegalArgumentException, which is unchecked and would surface directly. That is acceptable for a test helper.

Behaviour stays the same. The same layout size, the same field and the same expected values are used: the empty string before anything plays, the cached file path, and the stub base URL plus "video/k2-1.mp4" or "video/r201.mp4". The tests themselves are the check. They should pass unchanged in meaning after the refactor, and they should compile without the removed throws clauses.